When a recording is stopped or its coroutine is cancelled while an HTTP request is still blocked, the request keeps running until the whole job finishes instead of ending right away. Cancelling should abort the in-flight request immediately, so stops take effect promptly and no connection is left hanging.

In `Recorder.execute`, the blocking `call.execute()` is paired with a handler registered through `invokeOnCompletion` on the current job, and that handler cancels the OkHttp call. The trouble is that a plain completion handler fires only when the job reaches its final completed state. A cancelled job first moves into a cancelling state and then waits for its children and for any running code to finish. Here the running code is the very thread stuck inside `call.execute()`, so the job cannot complete, the handler never runs, and the request only ends when the network gives up by itself.

The fix is to register the handler with `onCancelling = true`, so `call.cancel()` runs as soon as the job starts cancelling. That overload is marked internal in kotlinx.coroutines, which is why the function needs an opt-in annotation. I prefer this to wrapping the call in `suspendCancellableCoroutine` with an async enqueue, because this way the structure stays as it is and the change is one flag. The handler still fires on normal completion too, where cancelling an already finished call should be harmless. The `finally` block presumably still disposes `onCancel`. A test should cancel the job while a request is stalled on the server and check that `execute` returns or throws promptly instead of hanging.